The IDL that the wrapper generator writes for Java fields is wrong. Each accessor stub of a field (the getter, the setter and, for wrappable class types, the extra setter) gets its own consecutive id. COM expects the get and put forms of one property to share a single dispatch id, so a field comes out as several unrelated members instead of one property. The interface file and the events file can also end up incomplete on disk. Wanted: every accessor of a field carries the same id, each next field takes the next id, and both files are written out in full.

In the field loop, the id of every stub is FIELD_ID_BASE + stubCount + 1. stubCount goes up after the getter, again after the setter of a non-final field, and again after the extra setter for a wrappable class type. So one non-final field of class type uses three different ids. The type library then sees three separate members where it should see one property with get, put and putref forms. That is the cause: the id counts stubs, but it should count fields.

I'll add a fieldCount that goes up once at the top of each pass and use FIELD_ID_BASE + fieldCount for all of that field's stubs. I also stop bumping stubCount in this loop. The first field now gets FIELD_ID_BASE + 1, where its getter before got FIELD_ID_BASE + stubCount + 1. Fields after it now get consecutive ids no matter how many stubs each one writes. A final field writes only the getter, and that still works. I still need to check whether stubCount is read anywhere after this loop, because it now no longer counts field stubs. I chose a separate counter instead of reusing stubCount so that the count of method stubs keeps its meaning apart from field ids.

There is a second problem: the PrintWriters for the interface IDL and the events IDL are never closed. Buffered output can then be lost or left unflushed before the file is used. I'll close out right after its last println, before the hasEvents block, and close ev after its final line. I still need to confirm that nothing writes to out after that point.

A test should generate a class with a final field, a non-final primitive field and a non-final field of wrappable class type. It should check that each field's stubs share one hex id, that the ids for the fields run from FIELD_ID_BASE + 1 upward, and that both files end with their closing content.